The network helpers that persist the AppAuth login state are written against class and method names that are unclear (`c_2`, `m`, `p`) instead of the library's real API. They don't line up with the rest of the networking code, which is moving to the real AppAuth, Auth0 and OkHttp types. Reading and writing the saved auth state should use the real AppAuth state class. Its behaviour must stay the same so existing stored logins keep loading.

The helper currently reads the "stateJson" string from the "auth" preferences. If the string is there, it rebuilds the state through `c_2.m` and catches and prints any failure. In every other case it returns a fresh instance, so callers never see null. Writing skips a null context or state and otherwise stores the result of `p()` under the same key. The companion classes, the singleton and the interceptor, are switching to `AuthState`, `AuthorizationService` and the named OkHttp `Interceptor`. This helper has to return and accept `AuthState` too, or the singleton's `getInstance` won't type-check against it.

The job is a direct mapping: `c_2` becomes `AuthState`, `m` becomes `jsonDeserialize`, and `p` becomes `jsonSerializeString`. I keep the same preference file, key, null checks and catch-all fallback. I'm not changing the format or making failures throw, because already-saved JSON must keep deserializing and callers rely on the never-null contract. The Javadoc should name `AuthState`. A test should pin three things down. A written state must read back equal. A missing key must produce a new `AuthState`, and so must malformed JSON. A null context or null state passed to `writeAuthState` must leave preferences untouched.